The Robolectric screen tests each carry their own copies of the same helpers: reading a TextView's text, tapping past the click guards, opening an option picker and confirming it, answering a camera or gallery request with a photo. The copies drift apart. BorrowTest in particular opens the loan-use picker by tapping over and over until a dialog shows up, so "data not loaded yet" and "picker broken" look the same. I want these helpers to live once in the shared test base class, and I want the borrow test to wait on the loaded loan uses before picking one.

Right now BorrowTest defines a private text helper and a nextStarted helper, and I don't think either is used in the order flow anymore. On the order screen, after the loan-use toast, it sits in waitFor and calls performClick on stv_submit_order_loan_use each time round until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it taps the positive button. MyScreensTest has its own private pick that loops the same way, and AuthFlowTest brings its own imaging and dialog imports. That repeated tap probably fires the click handler many times while loanUseList is still empty. Any AlertDialog, not only the picker, would satisfy the loop, and the loop hides the real precondition.

StubTest is the shared base, so I'm moving text, type, click and pick into it as protected statics. The new pick calls click, which clears ButtonUtils' guard through forgetLastTap and idles the main looper. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, sets the NumberPicker when the index is 0 or more, and presses the positive button. In BorrowTest I'll wait until the activity's loanUseList field, read with ReflectionHelpers, is non-empty, and after that call pick(order, R.id.stv_submit_order_loan_use, 0) exactly once. That makes the wait explicit and leaves a single click. Reading a private field is brittle if it gets renamed, but the test then fails loudly instead of hanging on a dialog. forgetLastTap also moves to ReflectionHelpers, so it no longer throws a checked exception.

BorrowTest drops its AlertDialog, Intent, TextView and ShadowAlertDialog imports along with the private helpers. Its own tap stays, since other steps still use it. The other tests lose their duplicate copies as well. The test should pin down that the picker opens only after the loan uses have arrived, and that confirming index 0 lets the order go on to the permission grant.